The ready-made job constructs (the Maven and Maven-wrapper jobs, the Codecov job, the default pipeline rules) no longer compile against the reworked DSL. The builders now live in the flat dsl package, list fields are filled through block builders, and the rule condition is named `if`. Bring these constructs up to date so they build and still produce the same CI YAML.

The MvnJob builders import CacheBuilder and JobBuilder from the old dsl.cache and dsl.jobs subpackages. They call script(mvn(cmd)) and script(mvnw(cmd)), and the shared mvnCache calls paths(Path(".m2/")). Both call styles have given way to block builders where entries are added with unary plus. So the fix here is mechanical: point the imports at dev.galrirex.gitlab.ci.dsl, and write scripts { +mvn(cmd) } and paths { +Path(".m2/") }. The custom builders subclass JobBuilder, so JobBuilder has to be open for that to compile. The Codecov job needs the same import and scripts change, and DefaultPipeline's Rule constructors switch from ifCondition to the backticked `if` parameter.

Ordering matters. setup() runs after the defaults, so a caller can still override the image; the mvnw job overridden with a JDK 21 image is a good check of that. I want a test that renders a pipeline with all three jobs and pins the exact YAML for image, script and cache. The multiline Codecov script should come out as a block scalar. The test should also check that a job without a stage fails with "every job needs a stage", and that defaultPipeline emits the two workflow rules unless they are replaced.